The taunt handler's entry/exit greeting logic keeps the current part of the day in a one-letter local, and that same name appears in the nearby comments. Anyone reading the logic has to trace back to see what the value means. The same cleanup is under way in the other speech handlers, where terse locals are being given descriptive names. The greeting method should read clearly, with the name saying what the value holds. The behaviour of entry and exit greetings must stay exactly as it is.

Right now `Entry` calls `DailySession.whichPartOfDay()` and keeps the result in `p`. That one value is used for six things: it is compared against the stored "ent" or "ext" preference, written back with a synchronous `commit()`, and used to select the `switch` branch in both the TAUNT_ENTRY and TAUNT_EXIT paths. A one-letter name hides that the value is a part-of-day index, and the explanatory comment, "Because p is stored first", leans on that same opaque name.

I will rename the local to `partOfDay` and update every use of it: both comparisons, both `putInt` calls, and both `switch` statements. I also want the comment to use the new name, so it stays accurate. The other options would be to call `whichPartOfDay()` inline at each use, or to leave the name alone and just add a comment. Inlining is the wrong choice, because the value has to be read once and then both stored and switched on. Reading it twice could give two different answers if the call happens right at a boundary between parts of the day. A descriptive local keeps the single read and makes the code explain itself. This fits the other handlers, where `s`, `b` and `prIntent` are getting names such as `appName`, `male` and `weatherIntent`.

Nothing else depends on this local, and the preference keys "ent", "ext" and "male" do not change. A test should pin down the current behaviour:
- A first entry in a later part of the day stores that part and plays the time-of-day greeting.
- A second entry in the same part falls through to the generic taunt.
- Exit tracking under "ext" stays independent of entry tracking.